Several methods in the report class reuse names that say the wrong thing. In the livro fiscal PDF method, the single LivroVO parameter is called listaNF, as if it were a list of invoices. The guia ISS method calls its currency formatter valor, which reads like a monetary amount. The credenciamento request report names its one-element list of LiUsuario listaNF. These names mislead anyone reading or changing the report code. I want them renamed to match what they hold. Report output, file names and method signatures other than the parameter name must stay exactly the same.

`gerarPDFStreamLivroFiscal` receives a single `LivroVO` under the name `listaNF`. It wraps that one object in `Arrays.asList` as the report data source. It also calls `getNroLivro()` on it to build a file name of the form "LIVRO_FISCAL_" + book number + "_" + year + ".pdf". The name suggests a list of notas fiscais, but the value is one book. A reader could easily think the method iterates invoices or that the caller passes a collection.

In the guia ISS method, `NumberFormat.getCurrencyInstance()` is stored in a local called `valor`. It is later used as `valor.format(guiaIssVO.getValorCalculado())` for the "VALOR" parameter. Having a formatter named "valor" right next to a parameter key "VALOR" and a getter returning the value is confusing. I'll call it `formatoMoeda`, which says it is a currency format. The comment above it about the JVM default locale versus REPORT_LOCALE still applies and stays.

In the credenciamento report, the `Collections.singletonList` of `LiUsuario.criarNovoUsuario(solicitacaoCredenciamento)` is also called `listaNF`. That name was probably copied from the invoice reports. `listaUsuario` fits better: it is still a list, since `gerarRelatorioPDF` takes a list data source, but it holds a user.

I'm choosing plain renames rather than anything broader. I could, for example, change `gerarPDFStreamLivroFiscal` to accept a list so the old name would become true. That would change the contract for callers and the report's data-source shape, and nothing calls for it. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs editing. Each rename is local to one method. I just need every use inside the method updated. In the livro method that means both the `Arrays.asList` argument and the `getNroLivro()` call. In the guia method it is the single `format` call. In the credenciamento method it is the `gerarRelatorioPDF` argument. I should check that the new names don't shadow or collide with other locals or fields in those methods. The class probably has fields or static names worth glancing at, though none appear to be named `livro`, `formatoMoeda` or `listaUsuario`.

There are no edge cases in the behavior itself because nothing executes differently. Existing quirks stay as they are, including the month lookup by `getParcelaPar() - 1` and the null concatenation risk if `getNroLivro()` returns null. That risk is a separate concern, not something to sneak into a rename.

For tests, nothing new is strictly required, but a regression check is useful. It should confirm that the livro report still gets a one-element data source and that its file name is "LIVRO_FISCAL_" plus the book number, "_", the year and ".pdf". The VALOR parameter should still be the default-locale currency string of `getValorCalculado()`. The credenciamento report should still produce "solicitacaoCredenciamento.pdf" from a single LiUsuario. If the project already covers these, a compile and existing test run is enough.